The health report screen is going to need the microphone and audio settings as well as the camera, for voice input alongside the face step. Today there is no single place that states which runtime permissions the screen needs. It should request all of them together, and the request code should be shared too.

HealthReportActivity already takes part in EasyPermissions as a PermissionCallbacks implementer and uses AppSettingsDialog. Nothing in this file yet declares, at file level, a shared set of permissions or a request code. Speech recognition needs RECORD_AUDIO and probably MODIFY_AUDIO_SETTINGS, and the face step needs CAMERA. I want one top-level array listing these three, plus one internal request-code constant, so the activity can request and check them together. Other places that need the same set can probably reference them too. That means the code does not repeat magic numbers and permission lists in each call site.

The callers still need checking. Wherever permissions are requested or verified, the new array and code must be used, and the manifest must declare all three. A partial grant, such as camera granted but audio denied, should fall through to the denial path and not start recognition. In the ASR code I am also adding a flag that keeps mic-amplitude reporting off for now. A test should confirm that the array holds exactly these three permissions. It should also confirm that callbacks carrying the request code are the ones handled.